The generated binding classes in the databinding package, such as VipViewBinding, do not use the standard AndroidX view binding library. They implement an interface named a_2 and find their child views through a helper named e_2, and what both are for is unclear from their names. Other bindings rely on yet other helpers, such as ViewFinder and OnClickAction. Code that expects a standard ViewBinding cannot accept these classes, and readers cannot easily tell what the lookups do. Every binding should be a plain ViewBinding that finds its views the standard way, so the bindings are consistent and easy to read.

VipViewBinding implements a_2 and has a LinearLayout root. Its bind method works through a labelled missingId block. For each id in turn (back, the four card ids, the four price ids, then top_left_layout) it calls e_2.o(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. The comments say a view of the wrong type throws ClassCastException rather than the missing-view error, and that all eight card and price views are required. The flow is fine. The trouble is that its two dependencies are unclear: an interface named a_2 and a lookup named e_2.o. That makes the class hard to read, and it cannot be passed anywhere that expects androidx.viewbinding.ViewBinding.

The sibling bindings have the same problem. ViewVpnAppItemBinding, ViewLogTextItemBinding and ViewProfileItemBinding use the same a_2/e_2 pair. LoginViewBinding uses a third variant, implementing OnClickAction and looking views up through ViewFinder. I want all of them on one footing: each class implements ViewBinding and each lookup calls ViewBindings.findChildViewById. I could keep the local helpers and rename them, or have them delegate to the library, but that would still leave several parallel abstractions. Calling the library directly removes them and matches what the view binding generator produces anyway.

Only the imports, the implemented interface and the lookup call change. The order of lookups, the null checks, the casts and the labelled-break structure all stay as they are. That order matters because it decides which id gets reported when several are missing. Wrong-type views still throw ClassCastException from the cast, as the comments describe. Before I treat this as behaviour-neutral, I still need to check two things. First, that e_2.o really searches the root's descendants and returns null when nothing matches, the way findChildViewById does. If it had some other semantics, the swap would change which layouts bind successfully. Second, that ViewBinding's getRoot contract is met by the existing root accessor, which is probably already the case since a_2 is in the same position.

The remaining binding classes in the package probably need the same edit. Any caller typed against a_2 or OnClickAction has to move to ViewBinding. The module also has to depend on the AndroidX viewbinding artifact, which I should confirm in the build configuration. Once nothing references e_2, a_2, ViewFinder or OnClickAction, they can probably be deleted, but I will search for other users first.

For tests, I would inflate vip_view and bind it. The test should assert that every field is non-null and that the binding is an instance of ViewBinding. A second test should bind a layout that lacks one of the required ids and check that the error names that id. It should also confirm that when two ids are missing, the first one in lookup order is the one reported. A third test should put a view of the wrong type under one id and confirm that it still ends in ClassCastException.